The workout graph file defines sample preview data, labelled segment lists such as "Ramp down" and "Short and hard", but nothing renders it. We need a preview helper in that file that shows each labelled workout as a bar graph under its title. Then designers and developers can check graph shapes and FTP colouring without running the app.

The file ends with a private `data` list pairing titles with `CustomWorkoutSegment` lists, and no composable consumes it. I want a small private composable that takes that list and an optional modifier, lays the entries out in a `Column`, and for each pair shows a `Text` title followed by a `BarGraph`. `BarGraph` now takes `sectionData` wrapped in `ImmutableValue` plus a `colorMapper`. Other callers such as `BulkEditorGraph` and `StandardBlockCell` are moving to that same shape, so I follow it rather than the older `data`/`valueToColor` style with its tooltip and grid flags. Each entry becomes a single `GraphSection` built from its segments, with the title as the section id.

I fix the graph height at 100dp, which matches the bulk editor graph and keeps the stacked graphs readable. `ftpColorMapper` keeps the preview colours in line with the real screens. I need imports for `Column`, `height`, `Text`, `ImmutableValue`, `BarGraph` and `GraphSection`. This is preview-only code, so a test is unlikely to help. The main check is that the file compiles against the renamed `BarGraph` parameters.